DetailNewsResponse and the other API model classes use annotations from com.google.a.a with unclear names (a_2, c_2). They should use Gson's standard, readable annotations instead, so the JSON mapping is clear and works with the ordinary Gson library. Every wire key must stay exactly the same.

Today each field in DetailNewsResponse (dtAdd, tBody, vNewsImage, vTitle) carries @a_2 and @c_2(a = "…"), imported from com.google.a.a. The names are unclear. From how they are used, c_2 probably gives the JSON key and a_2 marks the field as exposed, which fits Gson's Expose and SerializedName. I will swap both imports and write each key as SerializedName(value = "…"). Every field keeps both annotations. If the Gson instance is built to skip fields without Expose, dropping Expose would quietly leave fields null. The Java field names, types and getters stay as they are, and all fields remain Strings.

The same swap applies to every model in this package, including the cases where the order is c_2 first and the ones where the key differs from the field name, such as PayDebtResponse's "vToken" on vPaymentUrl. I still need to search the project for any remaining com.google.a.a references and confirm that the build depends on real Gson. A test should deserialize JSON containing dtAdd, tBody, vNewsImage and vTitle and check each getter. It should also check that a missing key leaves null and that vToken still fills vPaymentUrl.